The download and pause intent code uses misleading names. The value stored under "fid" is the file's listed size, not an id, and the adapter's "basePath" is really a broadcast action. Rename these so the code says what it does and readers stop misreading it.

In IntentBuilder, the private seven-argument buildIntent takes `basePath` and `fileNameToDownload`. It sets the first as the intent action and the second as the "name" extra. The public javadoc tells callers to pass "the file id" as fileSize. The list entry under "fid" is shown in the adapter as a formatted size, though, and it goes out as the size extra. Call sites use `getFileId` and `basePath`, which hides all of this.

I'll rename the private parameters to `action` and `fileName` to match the public overload, and fix the javadoc to point at `getFileSize`. I'm keeping the "fid" map key and every extra key as they are, so receivers and stored data don't change. The upload flag stays "false". Callers in the adapter, the pause listener and the play/download listener have to switch to `getFileSize` and `adapter.action`. Other users of `getFileId` or `basePath` probably still need a look. Behaviour is unchanged, so a test should confirm the action string and every extra match the old output.